The reflection-based SIM reader bases such as ReflectiveResolver each expose their own lookup method (resolve, read, readValue). Code that works with a generic Mapper cannot take them directly. Each reader should be usable wherever a Mapper is expected, with no behaviour change.

Today ReflectiveResolver is an abstract base that holds an invoker and a reflectionInvoker and declares an abstract resolve(Object) mapping one SIM slot to its value. Its siblings do the same thing under different names: read in ReflectionReader and ReflectionPropertyReader, readValue in ReflectiveSimReader, resolve in SimReflectionResolver. Since the method names differ, callers that want a plain input-to-output function need per-class adapters. The readers already produce one value from one input, so they fit Mapper's map(Object) contract.

I make the class implement com.v3d.equalcore.Mapper, and map simply delegates to resolve. I leave resolve abstract and untouched rather than renaming it to map, so existing subclasses and callers of resolve keep compiling and behave as before. The sibling bases get the same one-line bridge over their own method. A test should check that map on a concrete subclass returns exactly what resolve returns for the same input, null included.